The log messages in TripleAction for the task-end and reparse-task cases read the download task through an unclear type, `i2.i.a.e`, and its bare field `b`. That makes these debug messages hard to read and keeps this file out of step with the rest of the download code. Wanted: the same messages, built from okdownload's `DownloadTask` and its real task id.

Right now, cases 6 and 7 of TripleAction cast `third` to `i2.i.a.e` and append its field `b` as the taskID. Case 8 does the same with the `m2.v.c.t` holder's `a`, printing null when it is empty. DownloadTaskManager, TaskRemovalAction, DebugLogSupplier and DownloadExtensions are all moving to okdownload's `DownloadTask`, using `getId()` and `getUrl()` where they used `b` and `f`. So I'll cast to `DownloadTask` here too and call `getId()`, and import it.

Keeping both types would be worse. The objects handed in are probably the same tasks that now flow out of `reparseTask` and `toTask`. A cast to the old type could then fail at runtime. The null check on `newTask` stays, since the holder can be empty. The message text stays exactly the same. A test should build the supplier for kinds 6, 7 and 8 with a real `DownloadTask` and check the taskID and newTaskID match `getId()`, including "null" when the new task is absent. I still need to look for any other `i2.i.a.e` casts left in this file's other cases.